The filter-callback handler for the social users screen refers to every layout, view ID, string, style, array and drawable by a bare integer. Nobody can tell which resource a given number means, and those numbers are assigned fresh by the build. Adding or removing any resource can silently point a call at the wrong layout or string, or at nothing. The handler should refer to each resource by its name, with unchanged behaviour: the same sheets, the same default texts, the same guide link, and the same report of the first missing view.

Today FilterCallbackHandler inflates three bottom sheets: the user filter, the sign-up prompt for anonymous users, and the job/age/gender setting sheet. Each inflates a layout from a numeric ID, looks up its views one by one through h_2.l with numeric IDs, and keeps missingId pointing at the view it is about to look up. The sheet is built only once every lookup succeeds. The same bare numbers also feed getString for the guide URL and the "choose your …" defaults, setText on the gender spinner, the rounded bottom-sheet style given to BottomSheetHolder, getStringArray for the gender and age options, the dropdown item layout and the dropdown background drawable.

The trouble is that these integers are values from the generated resource table. They are not stable identifiers. They shift whenever resources are added, removed or reordered. A stale number can resolve to a different string or view, or throw Resources.NotFoundException, and the compiler won't notice. It also makes the file hard to review. A reader can't tell that 2131364672 is the reset button, or which of two neighbouring numbers is the label and which is the input layout.

My plan is to import the project's R class, com.brivotra.android.milestone.R, and replace each literal with the matching R.layout, R.id, R.string, R.style, R.array or R.drawable field. I'll match each number to the resource it resolves to now, so nothing changes. Wrapping lookups in helper constants or a lookup table would only move the numbers somewhere else. Keeping the existing h_2.l and missingId structure limits this to a change of names only and keeps the first-missing-view reporting exactly as it is. The companion files, UiCallback and ErrorHandleDialogActivity, get the same treatment in the same pass. So does TrackerClickListener, but its import of R still needs a look.

Types need care. R fields are Ints, so missingId stays an Int and every call keeps the overload it uses now. That matters most for genderSpinner.setText, which takes the string-resource overload rather than a CharSequence. BottomSheetHolder still receives a style ID, and ResourcesCompat.getDrawable still receives a drawable ID. Nothing here uses these values in a `when` branch, so it doesn't matter whether R fields count as compile-time constants. The order of lookups and of missingId assignments must stay exactly as it is. Otherwise the exception would name the wrong view.

Every name I write has to exist in the resource XML with the right type. For example, user_filter_dialog must actually contain filterDoneBtn, the three select views, the spinners, the layouts, the labels and userFilterResetBtn. The same goes for social_sign_up_dialog and social_user_setting_dialog. R.string.social_guide_url, the three choose_your_* strings, R.array.gender_options and age_options, R.layout.dropdown_item, R.drawable.bg_dropdown_menu and R.style.BottomSheetDialogTheme_Rounded also need checking. A name that resolves to the wrong entry would compile and still misbehave, so that check still needs a careful look against the resource files.

A test should open each of the three sheets and check that they show with the rounded style. When the filters are null or blank, the spinners should show the choose-your-age, gender and job-title defaults, and both menus should list the gender and age arrays. A test should also remove one view from a test layout and confirm that the reported ID is that view's. Finally, it should check that the guide action builds a VIEW intent whose data is the guide URL string.